The orders list misbehaves in three ways. If I tap accept on an order and scroll before the server answers, the app can crash or update the wrong order, and a recycled row can end up with the wrong button label. Near the bottom of the list, the same page is sometimes requested several times while one load is still running. The call button can also crash the app when the dialer cannot be opened. Accepting must always update the order that was tapped, each page must load only once, and a failed dial must not crash. The ticket and transaction lists have the same paging problem.

In the accept dialog's click handler, the adapter sets the button to the checking text and starts `accept_service`. When the call returns, `onResponse` and `onFailure` work through the captured `holder`. They read `holder.getAdapterPosition()` to find the item to set to status "1", and they write "قبول" back onto `holder.btnFinish`. A network call can take seconds, and RecyclerView may rebind that holder to another row in the meantime, or detach it, in which case the position is probably `NO_POSITION`. That leads to three failures: the wrong order is marked accepted, `items.get` receives an invalid index and throws, or the accept label is written onto another order's button.

The fix is to read the position once, when the user confirms, and to use that value in both the request and the callbacks. The holder should not set the label itself after the answer. I will call `notifyItemChanged(position)` in the `finally` block and in `onFailure`, so the item at that position is bound again from `items`. That gives the correct label for whichever holder shows the row at that moment. On success I keep `notifyDataSetChanged`, because the new status replaces the accept button with the finish and cancel buttons. The extra item notification in `finally` does no harm. New pages only add items at the end of the list, so a saved position should still point at the same order. That holds only while nothing removes or reorders items during the call, and I still need to confirm that nothing does.

The dial handler builds the `ACTION_DIAL` intent inside a try block but calls `startActivity` after the catch. If building the intent throws, for example when `items.get` receives a bad position, the code still tries to start the intent. That intent is probably null or left over from before. Any failure inside `startActivity`, such as no activity being able to handle the dial intent, is also not caught. I will move `startActivity` into the try block so that both cases are only logged.

On paging, `onBindViewHolder` calls `loadMoreData` whenever `max_position + 1 == items.size()` and `page < max_page`. `page` only changes after a response comes back. Until then, every rebind of the last row sends the same request again. Rebinds happen on scrolling, on layout passes, and on the `notifyDataSetChanged` after an accept. The result can be duplicate rows or a page that is skipped. I will add a `loading` flag to the adapter. It is set in `loadMoreData` and cleared first thing in `onResponse` and in `onFailure`, in both the all-services branch and the accepted-services branch. The bind condition also checks `!loading`. A flag is simpler and more reliable than cancelling `Call`s or comparing page numbers. The flag must also be cleared on failure, otherwise one network error would stop paging completely. `TicketPagingAdapter` and `TransactionPagingAdapter` use the same bind-triggered loading, so they need the same guard.

An alternative is to use a `ScrollListener` for pagination. That would mean restructuring all three adapters and their hosts, when the only real problem is the missing re-entry check. All of these callbacks run on the main thread, so a plain boolean field is enough.

Tests should cover the following. Confirm accept, scroll the row off screen, then let the call return. The original order should have status "1", no other order should change, and nothing should crash. After both a success and a failure, the row should show the correct button. Binding the last row several times during one load should send exactly one request per page. After a simulated failure, scrolling back to the end should request that page again. The dial button should not crash on a device that cannot handle `ACTION_DIAL`.